Timed exposure monitors on video ads often never fire, because they only trigger when the playback position lands exactly on the configured time. Also, restarting the countdown after buffering can leave an earlier countdown running alongside the new one. Monitors should fire reliably once per ad, and only one countdown should ever run.

The countdown task polls `videoView?.getCurrentPosition()` and fires a monitor only when `position == time`. The position is a millisecond value sampled on each tick, so it almost never equals the exposure time exactly. Most monitors are skipped for good. I'll change the check to `position >= time`. The `isReportTimeShow` flag already stops a repeat, so each monitor still fires once, on the first tick at or past its time. A monitor whose time has already passed when the check first runs will now fire right away, which seems to be the wanted catch-up behaviour. Negative times are still excluded.

On start, a fresh main-thread `Handler` replaces the old one, but anything already posted to the old handler is never cancelled. After buffering, two `CountDownTask`s can run at once, which probably speeds up `countDown` and doubles the checks. I'll call `removeCallbacksAndMessages(null)` on the old handler before replacing it. Tests should cover a position that jumps past the exposure time, single firing, and a single countdown after a restart.